When several network sessions start at the same time on different threads, the shared TLS setup can be built more than once, or a session can pick up an SSL context that has not finished initialising. Setup must happen once, and every session must only see a fully ready context.

Right now setSecurityContext is a private final instance method, so nothing stops two sessions from running it at the same moment. It fills the keystore, kmf and tmf objects and skips that part once all three exist. It then builds the context only if it is still null. Those fields are shared by every session, probably as statics, so the null checks can race. There is a second problem: the code assigns context straight from SSLContext.getInstance and only then calls init. Another thread that finds context non-null can start using it before init has run.

I will make the method static synchronized, so setup is serialised on the class rather than on one instance. Inside the try block I will build and init a local SSLContext and assign it to context only after init succeeds. Then any context another session sees is fully ready. If init throws, context stays null and the next call tries again. A test should start many sessions at once and check two things: the context is created a single time, and no session gets one before init has finished.